The list adapters signal data changes through single-letter calls such as c(position), d(index) and f(). It is unclear what each one does, so the refresh logic is hard to read and review. Every adapter should use the standard, clearly named RecyclerView change notifications instead, with the same refresh behaviour as today.

In this adapter, the follow toggle and updateFollow refresh a row with c(position). addTopics calls d(cur_page - 1) after inserting at that index. clearTopics calls f() and leaves the footer, since getItemCount is at least 1. setFooterState calls c(getItemCount() - 1). These names say nothing. From how they are used, I read c as notifyItemChanged, d as notifyItemInserted, e as notifyItemRemoved and f as notifyDataSetChanged, so I map them one to one. I keep every argument exactly as it is, so the positions the adapter reports do not move.

I do the same across the other adapters that make these calls. The DelegateAdapter subclass also calls b() and c(list) in resetItems, and those become clear() and addAdapters(). I want one consistent vocabulary, not a wrapper helper that would only move the unclear names somewhere else. No logic changes, so the check is mainly that it compiles against the adapter base classes. A quick test can still confirm that clearTopics leaves the footer row and that setFooterState rebinds the last position.